The chat room's member request list dialog no longer matches the room and room-info view models that the other chat room dialogs now use. It still reads the join outcome as an integer status and calls join-state helpers, agree/reject actions and list loaders under names the view models no longer provide. I want this dialog brought in line with the member list dialog and the kick list: a successful join marks the user as joined, and a failed or missing result marks the request as pending. Approving, rejecting and paging the request list should keep working as they do now.

Right now the dialog observes `infoViewModel.requestStatus` and compares it to 1. A 1 calls `roomViewModel.markJoined()`, and a null or any other value calls `markNotJoined()`. Taps on `ivAgree` and `ivReject` call `agreeJoin` and `rejectJoin` with the room id and the user id. The list comes from `requestList`, a successful approval arrives through `acceptResult`, and pages load through `loadRequestList`. The member list dialog has already moved to a `joinResult` that carries `isSuccess`, to setting `joinedState` and `requestPending` directly on the room view model, and to `getRequestList`. The kick list reads `joinResult.isSuccess` as well. So the info view model probably exposes those names now, and this dialog is the one left on the old ones.

I am following the member list dialog instead of adding compatibility wrappers to the view model. Wrappers would keep two vocabularies for the same state, and the magic `1` would carry on in this one place. The join observer becomes a check on `isSuccess`. I keep the null guard, so a null result counts as a failure and sets `requestPending` to true, and a success sets `joinedState` to true. The rest are plain renames: `agree`/`reject`, `requestListResult`, `agreeResult` and `getRequestList`, with the same arguments as before. I leave the paging arithmetic and the `selectedPosition` bookkeeping alone. I still need to confirm the renamed members exist on the view model with these signatures, and that nothing else still refers to the old names.

A test should check four things. A successful join result sets `joinedState` to true. A failed or null result sets `requestPending` to true. Tapping agree or reject forwards the room id and the user id as strings. A refresh requests offset 0, while load-more requests from the current item count and appends that page instead of replacing the list.